The "Logs" entry in the settings hub does nothing: tapping it sends an open-logs event that the app ignores, because there is no place to see the engine's log output. When a connection misbehaves, users and support have no way to see what the tunnel engine reports. Tapping "Logs" should open a view of the engine's log lines while the tunnel runs, each with its time, level and message. It should say plainly when there is nothing yet, scroll when the list is long, close with an OK button, and start empty after the tunnel stops.

Today `MainScreen` keeps a `mutableStateListOf<LogMessage>` named `availableGroups`. Nothing fills it. It is only cleared in the `LaunchedEffect(isRunning.value)` branch that runs when the tunnel stops, and a copy goes into `MainUiState` in the slot the dialog will read as `uiState.logs`. In `MainActions`, `MainUiEvent.OpenLogs` has an empty branch, and its doc comment says the app has no log screen. So the data path is half there: the state already has a place for log messages, but nothing receives lines from the engine and nothing shows them. The misleading name `availableGroups` probably helped hide this, so I'm renaming it to `logs`, along with the comment about the copy passed down.

For the source, the engine client reached through `withGofly` takes a log observer. I'll keep one `ILogObserver` in `remember` and register it with `setLogObserver` at the top of the running branch of the traffic-polling effect. That way it is attached each time the tunnel comes up, next to the first `refreshState()`. I'll wrap the registration in a try/catch that prints the stack trace. If the service connection fails, we lose log lines, but polling and the rest of the screen keep working.

The observer's `newItem` is probably called off the main thread, so it shouldn't touch the snapshot list directly. Calling `scope.launch` moves the add onto the composition's coroutine scope. Inside, I check `isRunning.value` before adding. A line that arrives just as the tunnel stops then can't refill the list after the stopped branch has cleared it. Clearing stays in that branch, so each run starts with an empty log.

For display I considered adding a route to `GoFlyRoute` and a full log page. That means navigation and back handling for a feature that only needs to show read-only text. The screen already shows an `AlertDialog` for another purpose, and a dialog that reuses the same pattern keeps the change small. So I'll add a `showLogs` flag. `MainActions` gets a new `onOpenLogs` constructor callback, and `OpenLogs` calls it. `MainScreen` passes `{ showLogs.value = true }` as the last argument. Any other place that builds `MainActions` needs a look so it passes the new parameter. I'll also update the `OpenLogs` doc comment to describe the dialog.

The dialog body is a single `Text`. It shows one line per message, formatted as the time from `DateFormat.getTimeInstance()`, then the level, then the message. A `verticalScroll` keeps long logs readable inside the dialog. When `uiState.logs` is empty it shows a `logs_empty` string instead of a blank box. The title reuses `action_logs` and the button uses `ok`. I'll check that all three string resources exist, and add any that are missing. Dismissing the dialog, either with the button or by tapping outside, just clears the flag. The dialog reads from `uiState.logs`, the copied list, so it recomposes when new lines arrive.

Tests should check four things. Sending `OpenLogs` through `MainActions` calls the callback. The dialog shows the empty-state text when there are no messages. With messages, it shows one line per message in time, level, message order. A message delivered while `isRunning` is false is not added. When the tunnel goes from running to stopped, the list is cleared, so reopening the dialog shows the empty state.